When a user opens the music download screen from the player and the app has not been given permission to write to external storage, an error surfaces that nothing handles. In the test environment this passes without notice, but on a real device it kills the app. Opening the download screen with storage access refused should never crash the app. I want a regression test that fails whenever such an unhandled error escapes.

MyDownLoadNewActivity is started by the player with a "bean" extra, an HWDownLoadBean carrying the title, URL, artist, duration and a type code. When storage access is refused, some asynchronous work behind the screen probably fails with no error consumer. That would be RxJava work, since RxJava routes errors with nowhere else to go to RxJavaPlugins. On a device the default plugin handler rethrows them and ends the process. Under Robolectric the failure can vanish into a background thread or a log, so the existing download test cannot see it. I still need to check which chain lacks an onError and whether the permission check runs before the file work.

The test should open the screen the way the player does: deny WRITE_EXTERNAL_STORAGE through the app shadow, build the intent with a bean for 小苹果 (songUrl, 筷子兄弟, secondSong as the duration), and set the activity up with Robolectric. I'll install an error handler on RxJavaPlugins that collects every throwable into a list. Then I'll let the scheduler run briefly with AppDriver.run and assert the list is empty. Comparing against an empty list means any captured exception appears in the failure message. The handler is global, so I reset RxJavaPlugins in a finally block to keep later tests clean. I could assert on a toast or the screen state, but this test is about the crash itself, so the global hook is the right thing to pin.